The batch list panel in the institute module still relies on the old shared client helpers: the client context singleton, the dialog utility, the financial-year date formatting, and the old table data source interface. The rest of the client is moving to the consolidated data cache, message dialogs, value formatter and report table model. Until this panel follows, it is out of step with the rest of the client and probably will not build once the old helpers are gone. The panel should work on the new shared types, with the same filters, statements, requests and messages users see today.

Right now the panel reaches for `ClientContext.getInstance()` everywhere. It uses it to get class and wing names for the filters, the financial year and company for the statement-of-account query, the wing and status lookup maps, and `sendRequest` for every server call. That includes the batch list request, de-allocation, trace, charges, picture update and `refreshTable`. User-facing messages go through `DialogUtils.showMessage` and `DialogUtils.showError`. Statement dates are formatted with `FinancialYearCalendar.formatDate`. The class declares `UiFiles.TableDataSource` as its table contract.

The other files in this move have already swapped their imports. They now use `ClientDataCache` (alongside `AppCache2`) in place of `ClientContext`, `ValueFormatter` in place of the old number and date helpers, and `UiFiles.ReportTableModel` in place of the old table handler interfaces. `MessageDialogs` is already used elsewhere, so it is the established dialog entry point. This panel is one of the holdouts, and the old types are probably on their way out.

I'll do a straight one-to-one substitution and not add a local adapter or keep a thin wrapper around the old context. A wrapper would hide the dependency but leave two ways to reach the same cache, which is exactly what the consolidation is trying to remove. The call sites are simple, with no custom logic layered on the old helpers. So the swap is mechanical: `ClientDataCache.getInstance()` for the context, `MessageDialogs` for the dialogs, `ValueFormatter.formatDate` for the dates, and `ReportTableModel` on the class declaration. Every message text stays identical, including the "atleast" wording, so nothing users see changes.

A few spots need care so behaviour does not drift. The statement query keeps its rule: the end date is today when `dateUtils.compare(endDate, new Date()) == 1`, meaning the year ends later, and otherwise the year's end date. The bare `getFormatter()` calls whose results are discarded look odd. In the value-at cases for income and closing balance they sit just before `AdcNumberFormatter.getDefault()`. I'll keep them rather than guess whether they have a side effect. The wing lookup still casts the map value to `CodeEntry` and sends -1 for "All". The status column still returns an empty string when the code is not positive. The `wingList` returned by `getWingNames()` still gets "All" appended directly. If the new cache hands back its shared list, that mutation would leak, so that deserves a look, but I won't change it here.

The interface rename is the part that can break silently. I need to confirm that `ReportTableModel` declares the same methods this panel already implements, such as `getValueAt` and the column accessors. Otherwise the class won't compile, or a method will quietly stop being an override. I also need to check that whatever registers this panel as a table listener casts to the new interface, the way `AccountListReport` now casts to `ReportTableModel`. The other listener interfaces the class declares are unchanged. The new cache import lands at the top of the import block, which is harmless.

A test should pin down the things most likely to regress in a rename. The statement query should carry the financial year's start date and the right end date on both sides of the comparison, formatted the same as before. The batch request should have the correct wing id for a named wing and -1 for "All". The status column should resolve names through the new cache. The validation paths should show the same error texts. Beyond that, a clean build of the module against the new types is the main check.